The video-consultation tests only check widget state. They confirm that the doctor-name and contact-name TextViews hold the right strings and that clicks start the right activities. They never check that any of this is actually visible to the user. A header could be clipped, or the submit button could sit unreachable below the fold of the apply form, and the tests would still pass. I want the push-opened apply page and the apply form to also assert that the doctor's name, the contact's name and the submit label are really on screen.

Today the video apply tests go from a push to `DoctorVideoApplyActivity` and then to `DoctorApplyVideoActivity`. They read text straight off views: `doctorNameTv`, `R.id.textName`. Then they call `performClick` on the submit buttons. That proves the data binding and the navigation. It says nothing about layout, because `performClick` fires on a view whether or not it is scrolled into the visible area. The medicine order logistics test is getting the same kind of visibility checks. Both use a helper, `AppStart.shownTexts(activity)`, which appears to collect the text actually displayed. I'll reuse it here rather than write a per-test view-bounds check, so all the screen-level tests share one definition of "shown".

On the video apply page, I assert that the shown texts contain "李明\n". The trailing newline probably reflects how the header block is rendered. It is worth confirming that this is the exact string the helper reports, so the assertion is not brittle for the wrong reason. On the apply form, I first wait for "李四" to load into `textName`, and only then assert that it is shown. Checking before the async fill would race.

The submit button is the interesting part. On a long form it is likely off screen at first. So before asserting, I call `requestRectangleOnScreen` with the button's own bounds and the immediate flag set, which simulates the user scrolling down. Then I assert that "提交" is shown. This pins down that the form really scrolls far enough to reveal its last field. I leave the existing `performClick` and the intent assertions that follow unchanged. I need the `Rect` import and the `AppStart` import. `View` is already imported.